The app's own theme, AppTheme, has no check that it sets every elevation overlay attribute. If one goes missing or points at the wrong color, elevated surfaces render with the wrong or no overlay and nothing catches it. I want a regression check that reads the real app theme and confirms each value.

ElevationOverlayConfigTest today only builds configs from framework themes such as Theme_DeviceDefault. Those cases confirm that an unset theme yields overlayEnabled false and zero for overlayColor, accentColor and surfaceColor. None of them touch R.style.AppTheme, so a broken app theme would pass. I'll add a case that wraps the application in a ContextThemeWrapper using AppTheme and builds ElevationOverlayConfig from it. The case should assert that the overlay is enabled, the overlay color matches R.color.app_primary_dark, the accent matches R.color.app_accent, and the surface is Color.WHITE.

I resolve the expected colors through ContextCompat.getColor on the same context rather than hardcoding hex values. That way the check catches a theme attribute pointing at the wrong resource, not a palette tweak. This needs imports for Color, ContextCompat and the app's R class. The surface expectation of Color.WHITE is my reading of AppTheme and still needs a check against the style definition.